The data-access methods for PrpRitemCredit break whenever a stored value contains an apostrophe. A bank name, card holder name or remark with a quote makes insert and update fail with a syntax error. Lookups and deletes by renewal number and item number fail the same way. These fields are free text that users type in, so this shows up in normal use. I want all four operations (insert, update, delete, find by key) to store and match any text value exactly as given. The column list, key columns and result codes should stay the same.

Right now every statement in this class is built by string concatenation. Insert, update, delete and the key lookup each wrap every value in single quotes with a StringBuilder. They then hand the finished text to dbpool.insert, update, delete or query. Nothing escapes the values, so any quote inside a field closes the literal early and the statement is malformed. Values that do parse can still change the meaning of the statement. A second, quieter effect is that a null getter result becomes the four-character text 'null' in the column, not a database NULL.

The root cause is that values travel inside the SQL text at all. The obvious local fix would be a helper that doubles single quotes before appending. But that handles only one character and keeps the 'null' conversion. It also has to be remembered at every append site. Binding parameters removes the whole class of problem. The SQL text becomes fixed, with ? placeholders, and each value is passed separately. DbPool probably already offers prepareStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement, likely used by sibling DB classes. I still need to confirm those signatures before relying on them. No other file needs to change, and the no-argument wrappers that open their own pool and delegate can stay as they are.

Every bind uses setString. The schema getters here probably all return String, including Quantity, CreditLine and LimitFee, since they were appended as quoted literals before. I'll check the schema class. If any of those columns are numeric in the database, the driver's implicit conversion from a string parameter is the same reliance the quoted literal had. What I do need to check is how DbPool.setString treats null. It may bind a real NULL, which changes stored data compared with today's 'null' text. That is probably the correct behaviour, but anything reading these rows and comparing against "null" would notice.

The ordering of parameters is where mistakes would hide. Insert has fifteen columns and fifteen placeholders, bound in column order with a running index. Update sets the same fifteen columns and then has two more placeholders in the WHERE clause, for ReNewalNo and ItemNo. The index therefore runs to seventeen, and the last two binds must be the key values, read from the same getters. Delete and the lookup each take reNewalNo and itemNo at positions 1 and 2. Using index++ for the long lists keeps the order tied to the line order and avoids hand-numbering errors.

The lookup needs its prepared statement closed after the result set is read. I'll add that right after the existing resultSet.close, before returning intResult. The mapping of columns back into setters and the result code of 100 stay untouched. Update, insert and delete close the statement right after executing. The rest of the structure, with its throws Exception signatures and the caller-supplied pool, stays as it is.

For tests, I want a round-trip of a record whose BankName, CreditCardName and Remark contain apostrophes. It should insert, be found by key with identical values, be updated with another quoted value, and then be deleted. Update should change only the row matching both ReNewalNo and ItemNo, which pins the placement of the two trailing parameters. A lookup for a missing key should still produce the same result code as before. A case with a null field should show what now lands in the column.